The edit activities pass bare numbers such as 9, 1 and 9001 to mean an effect group, an adjust-bar property and a layer type. This is hard to read and easy to get wrong. The code should use named constants so the meaning is clear and the numbers stay consistent across the app.

Right now the wechat theme editor calls initEditController(9), wires the alpha seek bar with addAdjustBar(adust_alpha, 1) and tags the layer with setType(9001). Nothing in those calls says what 9, 1 or 9001 mean. The other editors follow the same pattern: color mask uses 6/6001, gif uses 1/1001, clock uses 8/8001/8002 plus accuracy values 1 and 2, and gravity particle uses 3/3001 plus display resources 1–4. One wrong digit would quietly route a layer to the wrong renderer. I'll replace each number with a named constant. Types and groups go into FloatingType in core, and the property ids go into PropertySeekBarBinder, because that class consumes them.

The constants must keep exactly the current values. Saved FloatingLayerConfig data and whatever code switches on these ints probably still compare against the raw numbers. That code needs a look too, so it gets converted the same way. A test should check that FloatingType.Group_AppTheme is 9, FloatingType.WechatTheme is 9001 and PROPERTY_ALPHA is 1, and that an existing wechat theme layer still loads and edits correctly.